In the web page screen, the field holding the refresh/retry view is called `load`. It is looked up from `R.id.refresh`, is shown when loading fails, and retries when tapped. The name suggests a loading indicator, which misleads anyone reading the visibility toggles in `fail()` and `initWeb`. The field should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `Base_Web` keeps a `LinearLayout` field named `load`, bound in `onCreate` to `R.id.refresh`. In the request's `fail()` callback it is made visible and given a click listener that repeats the whole request. `initWeb` hides it when the item map is non-empty and shows it again when the map is empty. So it is plainly the refresh/retry panel, not a loading spinner. Reading `load.setVisibility(View.VISIBLE)` on failure makes you think a progress view is appearing. Renaming the field to `refresh`, to match its layout id, removes that confusion. This follows the same style of cleanup happening elsewhere, such as `manualCheck` in place of `flag` and `notificationIntent` in place of `intent2`.

This is a pure rename, so every use of the field changes together: the lookup in `onCreate`, the visibility call and listener in `fail()`, and both branches of `initWeb`. The field is package-private, so I probably need to search for any other class in the same package that touches `load` before renaming. I will leave the existing quirk alone: after an empty map the panel shows without a retry listener, since the listener is only attached in `fail()`. The comments describing this stay accurate. Nothing new needs testing beyond checking that it compiles and that the refresh panel still appears on failure and retries when tapped.